TrackState's toString builds its text through an unclear shared helper, ExperiencesPaginatedResultHelpers.appendBooleanAndBuild, from an unrelated package. The class should produce its own readable debug string, with the same output, so it no longer depends on that helper and the import can go.

Right now TrackState.toString reads status, listeners and the finished, active, playing, gainFoucusFailed and paused flags into a StringBuilder. It then hands the builder, the paused boolean and a closing ")" to ExperiencesPaginatedResultHelpers.appendBooleanAndBuild to finish the string. That helper lives in the "unnamed" package, and its name says little about what it does. Judging by the arguments, it probably appends the boolean and the suffix and then calls toString, but I should look at it to confirm before replacing the call.

My plan is to keep the existing builder chain and finish it inline with append(paused), append(")") and toString(), then drop the import. Plain string concatenation would also work, but staying with the builder keeps the shape of the method the same. A test should pin the exact output, for example "TrackState(status=..., ..., isPaused=true)" with the closing parenthesis and no extra spacing. Other files that use the same helper will need the same treatment.